The validators in PatternLockPrefs name their integer parameter `validInput`. That name is misleading, because the whole point of these methods is that the value may be invalid and fall back to a resource default. The parameter names should describe raw, unchecked input, so that readers and callers aren't misled. Behavior must stay exactly the same.

Each of `validateCaptchaWiredDots`, `validateMaxRetries` and `validateMinWiredDots` takes an int called `validInput`. Each checks it against a range and returns either the value itself or an integer resource default. The captcha and min-wired-dots checks reject values of 0 or less and values above 9. The max-retries check rejects only values of 0 or less. Calling the parameter "valid" before it has been checked contradicts the doc comments, which say zero, negatives and out-of-range values return the default.

I'll rename the parameter to `input` in all three methods and change nothing else. The comparisons, bounds and resource lookups stay as they are. Java parameter names are not part of the call signature, so callers need no edits. It's still worth a quick search for any reflection or documentation that refers to the old name. Existing tests should keep passing unchanged. For the boundaries they should cover 0, 1, 9 and 10 for the dot validators, and 0 and 1 for the retries validator.